When the channel configured in app info has no registered adapter factory (for example "mumu"), `ReunionSDK.attachBaseContext` crashes the host app during startup. Such channels should be tolerated without a crash. Separately, failure messages for the user-extra listener should show the error text and code exactly as given.

Right now `attachBaseContext` calls `loadAdapterFactory(application)` and immediately calls `adtUser().callFunction(..., INIT_ATTACH_BASE_CONTEXT)` on the result. For a channel with no factory, the lookup probably returns null, so this throws a NullPointerException inside `Application.attachBaseContext`, which takes the whole app down. I could throw a clearer exception or fall back to some default factory. But there is simply nothing to attach for such a channel, so returning early is the least surprising option. Other call sites of `loadAdapterFactory` may have the same gap and still need a look.

While in this file, the failure branch of the extra listener builds `String.format(errorMsg + "[%s]", errorCode)`. That makes `errorMsg` part of the format string, so a message containing `%` would be read as a format specifier and could throw or come out garbled. Passing `errorMsg` as an argument to `"%s[%s]"` fixes that and still gives "timeout[5]". The test should set the channel name to "mumu", call `attachBaseContext` without an exception, and restore "gaia" in a finally block.